The generated Dagger components call the base presenter injector under names that differ from component to component and don't match what that injector provides, so the presenters' base setup isn't wired reliably. Every component should set the base context and run the base listener setup the same way.

Right now `injectLiveLanguageViewPresenter` calls `PresenterInjector.injectContext` and then `PresenterInjector.injectMembers`. Other components use the same context call, and two of them differ on the second one, using `injectDependencies` or `injectPresenter`. `ActivityPresenterInjector` is called as `injectMembers` in the activity injectors. These names probably don't follow the usual Dagger member-injector naming, where the name comes from the injected field (`mContext`) or the `@Inject` method. That would mean they don't match the methods the injectors really have. I plan to rename the calls in every component to the field and method based names: `injectMContext`, `injectSetupListeners`, and `injectMPresenter` for activities. I'm not adding aliases to the injectors to keep the old names, because that would hide the drift instead of removing it.

The order stays the same. The context is set and the listener setup runs before any `AppBasePresenter_MembersInjector` field, so the comment in this file still holds. A comment in one other component still mentions `injectMembers` and needs another look. A test should confirm two things for each presenter: the context is non-null, and listener setup has run before the auth and comment repositories are injected.